When a shape's text is longer than the shape allows, the shape grows, but not enough. For stencils such as a BPMN task or a flowchart process, the text area is smaller than the outline, so the grown text area still doesn't hold the text. A shape should grow until its text area actually fits the text.

TextObject's auto-grow path calls geometry.resizeTo(textMaxWidth, textMaxHeight) using the text's width and height. The "text fits" branch computes minWidth/minHeight the same way on a copy. That treats the outer shape size as if it were the text area. For stencils whose text area is inset or scaled relative to the outline, getDimensions' third and fourth values stay smaller than requested, so the text overflows. Padding could be special-cased per stencil, but that is brittle. I'll add fitTextArea on ShapePath instead. It probes a copy grown by 100 in each direction, takes the per-axis rate at which the text area follows, and solves for the outer size. This assumes the text area scales linearly with size. If the rate is not positive, I fall back to a rate of 1 so there is no division by zero. Both call sites in TextObject switch to it.

The test adds a bpmn task and a flowchart process and sets long text on each. After deselect, it checks that the text area dimensions are at least the renderer bounds plus twice the padding, with a tolerance of 1 for int truncation.